After a download queue finishes, the download progress notification sometimes reappears and stays in the status bar even though nothing is downloading. Once the queue is empty or the service has stopped, no download notice should remain. A stale notice misleads users about what is still running.

In DownloadService, the handler's handleMessage builds the progress text and posts notification 2 first. Only afterwards does it check stophandler and whether CommonUtil's queue is empty, and return. So a tick that was queued before onDestroy, or one that runs right after the last item finishes, posts the notice again after the service has cleared it, and it stays there. My fix is to move that stop check to the top of handleMessage, so that a late tick returns before it posts anything. I prefer this to cancelling the notification again in onDestroy, because a message already queued could still run afterwards and post it once more. One thing to check: the old comment suggests an exception above the check skipped it, so the refresh carried on. With the check first, that path no longer decides whether the refresh stops.

The test queues two episodes and runs DownloadService after each. It lets time pass and completes the downloads. It runs the service again so the service that stopped itself gets destroyed. Then it lets more time pass and asserts that notification 2 is null. That pins down that no late tick posts the notice again.